The notes main screen test checks only that stored notes are listed, that the toolbar search filters them and that the editor opens for a new note. It never checks that stored labels reach the screen. If the label chips stopped appearing, nothing would catch it. The test should store a label and confirm that the main screen shows it as a chip.

Right now NotesMainActivityTest puts two notes into the in-memory database through noteDao().insertAll. It starts Koin with the prefs, the db, the ThreadPools and Auth, launches MainActivity and waits until the recycler holds two items. Then it sets the SearchView query to "lamps" and expects one item. Labels are never seeded or checked, so the doc comment promises less than the screen probably does. I'll widen the comment to mention labels, and I'll add a label and an assertion on it without changing the existing flow.

I'll seed one LabelEntity titled "Kitchen" before Koin starts, so the activity's first load should see it. labelDao().insert looks like a suspend function, so I'll call it inside runBlocking rather than build up coroutine test machinery for a single insert. After the notes reach two, I'll look up the chip container by ResourceIds.labelChipGroup. I'll wait until some child TextView's text equals "Kitchen". I'll wait because the chips are probably filled in asynchronously, the same way the list is. I'll also check any child rather than a fixed index, since the group may hold extra chips such as an "all" entry, which still needs a look. The search and new-note checks that follow stay as they are.